When NetToastUtils.show is called from a background thread that has no Looper, the toast cannot show. The fallback then blocks that thread in a message loop that never ends, so the call never returns. The request thread hangs and the message may never reach the user. The call should return promptly, and the toast should still appear. A test should cover this.

Today NetToastUtils.show builds and shows a Toast inside a try. If that throws, which happens on a thread with no Looper, the catch calls Looper.prepare(), shows a new Toast, and then calls Looper.loop(). Nothing ever quits that loop, so the calling thread, probably a network callback thread, is stuck for good. It would throw instead if another Looper.prepare() ran on a thread that already has one. The better fallback is to post the Toast.makeText(...).show() to a Handler on Looper.getMainLooper(). Show then returns right away, and the toast is made on the thread that owns the UI. I could add a quit to the temporary loop instead, but that keeps a throwaway Looper for a UI call and still ties up the caller.

In ServerRulesTest I'm extending aRefusedRequestShowsTheServersMessage. After the existing refusal check, I clear the cached static "toast" field by reflection. With it cleared, the next call builds a new Toast on the background thread, and that is what throws. I then call NetToastUtils.show from a plain daemon thread and join with a 5-second limit. The test asserts the thread is no longer alive, which pins down that the call returns. It then waits until the shown toast text is "网络请求失败", which pins down that the message still reaches the main thread. The thread is a daemon so a regression can't keep the test JVM alive.